The attendance screens need to show times the way users read them: the last attendance given, as a stored millisecond value, and a chosen date-time broken into month name, 12-hour hour, minute and AM/PM. The shared date utilities cannot produce these yet, so each screen would format them differently.

The date utilities in this class handle whole dates and return null on bad input, but nothing turns a millisecond value into a readable moment, and nothing pulls single fields out of a Calendar. The attendance value the device keeps is "<time in millis>,<type shown>". So the caller splits off the millis part and passes it as text, and I parse it here with Long.parseLong. Parsing throws on non-numeric text instead of returning null the way the older helpers do, so callers must pass only the split-off part. I fix that pattern to Locale.US so "AM"/"PM" and month abbreviations do not change with the device language. Whether the existing format(pattern, calendar) helper, which I reuse for the field getters so they all format one way, also uses a fixed locale still needs a look.

"hh" is the 12-hour clock, so noon and midnight both come out as "12", and "mm" always has two digits. SimpleDateFormat uses the default time zone. Tests should therefore set the zone, then check a known millis value against "dd MMM yyyy, hh:mm a", and check the month name, hour, minute and AM/PM for a Calendar at midnight and one at noon.